The world map view calls camera methods on the park engine by names that no longer match the engine's API, and the engine's callers elsewhere are being moved to the new names in the same change. Tapping a walkable tile should still send the camera to that point. The pulsing camera marker and the initial centring should still follow the current eye position, so the map stays consistent with the 3D view.

Three spots in WorldMapView use the old engine names. isWalkable passes the tapped point to onTouchPoint when the tile lies strictly inside 0..181 by 0..149 and its territory is null or active. The marker drawing and the centring code read getCameraPosition and turn world units into tiles by dividing by 32 and flipping y. In the other classes being updated, getCameraPosition becomes getEyePosition and several other calls are renamed, so these references here have to follow. I only swap the names: onTouchPoint becomes moveToPoint, and getCameraPosition becomes getEyePosition. The bounds check, the territory test and the tile arithmetic stay as they are. Reading the position once into a local before taking x and y would be tidier, but I keep the two separate calls so the edit stays a pure rename.

I still need to confirm that moveToPoint does the same thing as the old touch handler, and that getEyePosition returns the same world-space point, 32 units per tile with y negated. Otherwise the marker and the centring would drift. Any other users of the old names in the project also need a look. A test should tap a valid tile and check that the camera heads there. It should also check that taps on edge tiles (tileX or tileY equal to 0) and on inactive territories are rejected, and that centring lands on the tile under the eye position.